The spin screen is hard to read and maintain. Ads, coin balances and spin counts go through one-letter helpers such as `f.x.a.e`, `d`, `F` and `K`. The wheel's twelve prizes are built from a record type whose fields are misnamed: the label sits in `key`, the drawable id in `sortOrder` and the colour in `rank`. Locals are named like `linearLayout2` and `emoteRecord5`.

I want the spin screen, and the sibling reward screens that use the same helpers, to read clearly. Call sites and the prize model should say what they mean. The wheel, coin balance, spin count and ads must behave exactly as they do now.

Today `onCreate` in `SpinActivity` fills two ad slots through `f.x.a.e` and `f.x.a.d`. It shows `MAIN_COINS` and `Spinleft` through `f.x.a.F`. It then builds twelve `EmoteRecord` objects for the prizes 5 to 60 in steps of 5. Each one puts the label text into `key`, `R.drawable.ic_diamond` into `sortOrder`, and an alternating `darkPink`/`pink` colour int into `rank`. The list goes to `LuckyWheelView.setData`. The spin button checks `f.x.a.K().getInt("Spinleft", 0) > 0` before choosing a random index with `nextInt(prizeItems.size())`. `onResume` refreshes the balance the same way. Nothing is broken. The problem is that neither the helper names nor the record fields say what they hold. The existing comment has to explain that "key holds the slice label, sortOrder a drawable id and rank a colour int", and that is a sign the names are wrong.

I can see two ways to fix this. One is to keep the record type and add comments at each use. The other, suggested by that comment, is to give the wheel its own small model whose fields match their meaning. I'm choosing the second: a `WheelSlice` with `text`, `iconRes` and `color`, plus a preferences-and-ads facade, `AppPrefs`, with named methods. The mapping is `getInt` for `F`, `getPreferences` for `K`, `putInt` for `w0`, `showSecondNativeOrBanner` for `e` and `showFullNativeOrBanner` for `d`. After that the comment in `SpinActivity` can describe the slices plainly, and `prize5` through `prize60` read like the prizes they are. The old locals skip `emoteRecord4`, and the new names remove that numbering oddity.

The main risk is that a rename quietly changes behaviour, so I keep every literal the same. The preference keys stay `"MAIN_COINS"` and `"Spinleft"`, and the `getInt("Spinleft", 0) > 0` check keeps both its default and its strict comparison. The ad type string stays `"native"`. The slice order, labels, drawable and colour alternation also stay as they are. The `"" +` concatenation stays, so `setText` still gets a String and not a resource id. The random target still comes from `nextInt(prizeItems.size())`, so the index range is still tied to the list length. The `isSpinning` flag and the button wiring are left as they are.

Other code has to move in step. `LuckyWheelView`, and probably `PielView` as well, consume the slice list and read the old field names, so they need to switch to the new type and fields. I still need to check every reader there. `RedeemDiamondActivity`, `ReferActivity`, `GetFreeActivity` and `ScratchcardActivity` call the same one-letter helpers. I'll move them to the named methods and import `AppPrefs` so the codebase doesn't carry two vocabularies. In the redeem screen that includes the `w0` subtraction and the comment that names it. In `GetFreeActivity`, `listLayout` points at `R.id.lv1`, which is the same overlay the other screens call `overlayLayout`, so I'll rename it to match.

I'll leave `NativeAds.showSecondNativeAd` in the redeem screen alone, because it already has a readable name. I also won't change the preference key spellings such as `Scartchleft`, because renaming a stored key would orphan values users have already saved.

A test should pin down that the wheel receives exactly twelve slices in order, labelled "5" through "60", all using the diamond icon, with colours alternating starting from `darkPink`. It should check that a spin is refused when `Spinleft` is 0 or missing and allowed at 1. It should check that the displayed balance equals the stored `MAIN_COINS` both after `onCreate` and after `onResume`. For the redeem screen, exactly 2000 coins should pass the first tier and leave 0.